Toasts across the form widgets and helpers pass a bare `0` as the duration to `Toast.makeText`. This happens in the send listener, the action listener, the layout and text-view classes, the property manager and the web service. A reader has to know, or read a comment, to learn that `0` means a short toast. The wanted outcome is that every toast states its duration with the framework's named constant. Toasts should still show for the same short time as now, so the code reads clearly and no one has to puzzle over the literal.

In `CustomLinearFormSendListener.onClick` there are four `Toast.makeText` calls that pass the integer literal `0` as the duration. One echoes an edit text that is not saved. One echoes each sendable plus-minus control's text. One shows "Not able" for the others. One shows a spinner's selected position. A comment above the plus-minus loop also explains that a duration of 0 is `Toast.LENGTH_SHORT`. That is the symptom: the literal is opaque enough that someone felt the need to annotate it.

The fix is to pass `Toast.LENGTH_SHORT` in each call and drop the explanatory sentence from that comment. I keep the part saying plus-minus controls are only echoed and never saved, since that still describes behaviour. Since `LENGTH_SHORT` is the value the comment already says `0` stands for, nothing visible changes. I am not touching the `0` passed as the flags argument to `imm.hideSoftInputFromWindow`. That is a different API and out of scope here. I could add a local constant in the class, but the framework name is clearer and is what any Android reader expects.

The same literal appears elsewhere. It is in `CustomLinearFormActionListener`'s catch block, the "Path no Exist" toasts in `AbstractLinearLayout` and `AbstractTextView`, and the text and color toasts in `AbstractTextView`. It is also in `PropertyManager`'s "View not allow to Modify !" message, and in the `WebService` null-error and no-network handlers. All of these get the same substitution so the codebase is consistent. A project-wide search for `makeText(` calls with a trailing `0` argument should confirm none are left. Behaviour is unchanged, so there is little to test. At most a check that these toasts are created with `Toast.LENGTH_SHORT`, which a shadow or mock of `Toast` could assert, plus a build to confirm every file compiles.